The social player model goes by a name that says nothing about what it holds, and each file hides this behind its own import alias (SocialUser here, SocialProfile or SocialPlayerUiModel elsewhere). The type should have one clear, honest name used the same way everywhere, so readers and callers of the repository and data-source interfaces know what they are getting.

In FriendsViewModel, diffFlow and sectionsFlow are typed as Flow<List<SocialUser>>, but SocialUser is only a local alias for CompositeMetrics. SocialRepo, SocialDataSource, SocialDatabaseManager and BlockedPlayers do the same under different aliases, and BlockedPlayers spells out the fully qualified CompositeMetrics. Three aliases for one class make the code hard to follow and search. I am renaming the model to SocialPlayer and importing it directly, so the alias goes away and these two properties are typed with the real name. I am not adding a typealias that keeps the old name alive, because that would only move the confusion somewhere else.

The flows' behaviour stays the same. The stateIn with WhileSubscribed(5000), the filterNotNull, the sort by MetricComparators.byValue, and the PlayerComparator built from repo.getCurrentGameId() are all untouched. The comparators are probably written against this model and only need their references updated, but that still needs a look. The other aliases in this file, such as MetricEntry as SocialListItem, are out of scope. Every interface and implementation that returns the model must switch together, and so must the DAO queries behind SocialDatabaseManager. The tests need only compile and keep the existing ordering of incoming requests and friends.